On the member episode list screen, the loading spinner over the content area stays visible after the episode request finishes. This happens both when the request succeeds and when it fails. The spinner should go away once results, or the empty-list state, are shown, so the screen doesn't look stuck.

In MemberEpisodeListActivity, the request callback's success path tracks a statistics event and clears the list view's own loading flag with listView.setLoading(false). It then fills the list from data.getData() and adds or removes load-more depending on page size. The error path calls super.handleError, clears the same flag, and shows the empty course list if the adapter has no data. Neither path touches the progress overlay on contentContainer, which is probably added through ViewStateHelper when the request starts. So that overlay is never cleared.

The fix is to call ViewStateHelper.removeProgress(contentContainer) in both handlers, next to setLoading(false). That way every completed request ends with the overlay gone, whether there are results, no results, or an error. I still need to confirm that removeProgress does nothing harmful when no overlay is present, because load-more requests probably don't add one. A test should check that the overlay is gone after a success and after a failure, and that on failure with an empty adapter the empty view is still shown.